The sudo command handler, like the other command classes in the plugin, is full of noisy string building. Every message starts with String.valueOf(Main.Plugin_Prefix2) even though plain concatenation already turns it into a string. The argument loop wraps its accumulator in String.valueOf. The instanceof check carries redundant double parentheses. The command works, but this boilerplate makes the handlers harder to read and maintain. The cleanup should produce idiomatic Java while keeping behaviour identical: same messages, same permission checks, same return values for players and console.

Right now onCommand in CMD_Sudo casts the sender to Player when it is one. It checks permission_sudo and looks for an online player whose name matches args[0] ignoring case. It refuses targets that hold permission_nosudo. It then builds a message from args[1] onward, each argument followed by a space, and makes the target chat it. The console path does the same without the permission check. Every sendMessage call wraps Main.Plugin_Prefix2 in String.valueOf, and the message loop does the same to its accumulator. None of that wrapping does anything. As long as either operand of + is a String, concatenation converts null and non-string values the same way String.valueOf does. The accumulator starts as "", so it is never null anyway.

I could pull the duplicated player and console branches into a helper, but that changes structure and takes on more risk than this pass needs. I'll stick to mechanical simplification so the output text stays the same down to the character. That includes the existing wording "executed you sudo." and the trailing space the loop leaves after the last argument. I'm deliberately not touching either one.

The same pattern runs through the sibling handlers: CMD_TP, CMD_TPhere, CMD_World and CMD_Spawn. Those also get a few related touches, such as a typed new HashMap<String, Long>() for the cooldown map, relying on auto-unboxing instead of longValue(), and merging adjacent string literals. I should probably check the remaining command classes for the same idiom too. A test should pin down the exact strings sent for each outcome: a blocked nosudo target, a successful sudo, and no permission. It should also check the chat text passed to the target and the boolean return values, on both the player path and the console path.